The all-goods page of the goods manager builds its list request from the signed-in user's current hotel and shop. It should always request hotel 119 and supplier 22, so that this list shows the same fixed catalogue whichever account is signed in.

Today getHotelGoodList, when userInfo is non-null, puts userInfo.getCurrentHotelId() as hotelId and userInfo.getCurrentShopId() as supplierId into the params. It then posts them to UrlManager.busGoodsListOfCusSupplier(). So the list follows whatever hotel and shop the user-info refresh last set. The wanted behaviour is a fixed pair, so I put String.valueOf(119) and String.valueOf(22) into the map directly. I add a short comment saying the values are fixed on purpose, so nobody "fixes" them back to the user's ids. I keep the userInfo null guard. That means nothing is requested before user info exists, even though the values no longer come from it.

The listed and delisted pages elsewhere still load with the user's own shop and hotel, and I leave them alone. A test should open this page as a user whose current shop and hotel are, for example, 1 and 1. It should then check that the request still carries hotelId 119 and supplierId 22. It should also check that no request goes out while userInfo is null.